ServiceClient reads telemetry configuration and available features from the service info object through fields named getAbbrMonthDayFormat and cancel. Those names say nothing about what the fields hold, which makes the connection code hard to follow and easy to misuse. The fields should read as what they are.

Today applyServiceInfo takes the ConnectionTelemetryConfiguration from serviceInfo.getAbbrMonthDayFormat and passes its root telemetry configuration to RootTelemetryManager, or null when there is none. A getter around line 422 returns that same field. A getter around line 446 returns serviceInfo.cancel, which by its placement near getApiFeatures probably holds the service's available features. The names look like accidental collisions. The one that sounds like a date format actually carries telemetry, and "cancel" sounds like an action but holds data. I am renaming the fields on zzj to telemetryField4 and featuresField2 and updating every reader. Adding wrapper accessors would keep the misleading names alive, so I am not doing that.

The null handling stays as it is. Both getters return null when serviceInfo is null, and applyServiceInfo still tolerates a null configuration. Other users of zzj, including whoever parcels it, probably need the same rename. The callback interface is changing alongside this, so its implementations need updating too. A test should check that telemetry and features set on zzj come back unchanged through these getters.